StorageViewModel and many other view models and view interfaces declare their observable state with the unclear type androidx.lifecycle.v_2. These should use the standard androidx lifecycle MutableLiveData everywhere, so the code is readable, builds against the real lifecycle library and behaves as ordinary LiveData.

Right now StorageViewModel declares state as androidx.lifecycle.v_2<DocumentsListCommand> and creates it empty in the constructor. It declares stateView as a raw v_2 and points it at repository.responses. The name v_2 is unclear and says nothing about the type, and the same type shows up across the project: the daily reports interfaces, the mail view models, ItpDetailsViewModel, SessionViewModel, ModelDetailViewModel and others. Everything uses it as a settable, observable holder, which is exactly what MutableLiveData is. So I am changing the type in place, fully qualified here as it is today, and leaving constructors, assignments and field order alone.

Changing only this file will not work. QueueResponseHandler.responses probably needs the same type so the stateView assignment still compiles; I still need to check that. The DocumentsListState viewState used by DownloadDocumentContinuation also has to be a MutableLiveData. stateView stays a raw type because narrowing its generic is a separate job. For tests, a new StorageViewModel should have a state with a null value, posted values should reach observers, and stateView should be the same object as repository.responses.